When the network call for a location lookup fails, or the reply comes back truncated, the lookup quietly ends with a null result. Callers cannot tell this apart from other outcomes. An unparseable reply should be reported through the existing error path with code "11", so the failure is visible.

`getLIAXMLSTR` swallows network failures and returns an empty or partial string. The caller passes it to `helper.parse`. There the SAX parser throws `SAXException`, and the catch only logs it. The assignment from `handler.getProps()` is skipped, so the method returns the helper's own `props`, which is empty on a fresh helper. Back in the caller, the empty props lead to the outer else branch and a null result. The caller already has a catch around the parse call that reports code "11". That catch never sees this failure because `parse` hides it.

I could have the caller check for empty props. But an empty map does not say why it is empty, and the parser already tells us exactly what went wrong. So the simplest fix is to keep the debug log in `parse` and rethrow the `SAXException`. Other exceptions already propagate.

I still need to confirm two things. The first is that `parse` declares `SAXException` in its throws clause. The second is that the caller's catch covers it. I will also update both comments.

A test should feed an empty string, and separately a truncated XML reply, through the lookup. It should assert that the result carries code "11" and is not null. A well-formed reply should still produce the same props as before.